Several Robolectric test classes each carry their own private helpers for seeding tasks into the database, and one of them also has helpers for reading stored rows back and for finding snackbar text. The seeding helpers take their arguments in different orders and with different overloads. A reader can't tell at a glance what a seeded row looks like, and every fix to seeding has to be made in more than one place. The tests should seed and inspect data one way everywhere, with every field given explicitly. Test behaviour must not change.

PageJobsTest seeds tasks through two private static put overloads. The short one takes title, completed, archived and updated, and defaults weight to 0f and priority to 0. The long one adds weight and priority after updated and calls TaskRepository.insert with a new Task whose created and updated times both come from the updated value. RulesTest has a similar task helper that orders its arguments as title, weight, completed, archived, updated. It also has a stored() reader that detaches the DAO session so it reads real rows rather than cached objects. MainJobsTest has its own put and stored helpers as well. So there are three copies of the same idea, and their argument orders don't agree.

UiDriver is the shared test driver that all of these classes already use, so I'm moving seeding there as one static put with a single fixed order: title, completed, archived, weight, priority, updated. stored() and a snackbar lookup move there too. Every caller then has to pass weight and priority explicitly. I'm not keeping a short overload, because the defaults hid the weight from the reader and were part of what let the copies drift apart. In PageJobsTest the calls become UiDriver.put with 0f and 0 filled in where the old short form defaulted them. Once the private helpers are gone, the Task import here is unused, and the RemoteViews import is unused too, so they go as well.

The risky part is reordering arguments. The widget test used to call put("low", false, false, 0, 1f, 0), which means updated 0, weight 1f, priority 0. In the new order that becomes weight 1f, priority 0, updated 0. Likewise "high" becomes weight 5f, priority 3, updated 0. The archive test's timestamps 3000, 1000 and 2000 must move to the last position, because the search and sorting assertions probably depend on them. Java won't always catch a misplaced value, since an int literal widens to float or long, so I have to recheck each call by hand. In RulesTest the weights go to the fourth slot and the updated values 1 to 4 to the last. For MainJobsTest I need to check which of its two numeric arguments was weight and which was priority before mapping them. There I also give an updated of 1000 where the old helper likely supplied its own.

Elsewhere, RulesTest's weight() helper will call UiDriver.stored(), and MainJobsTest will replace its snack and stored helpers with ui.snackbar() and UiDriver.stored().get. UiDriver needs imports for TaskRepository, Task, HashMap, Map and ViewGroup.

No new test is needed. The existing tests are the check, and they should pass without any assertion being edited. That shows the seeded rows hold the same title, flags, weight, priority and timestamps as before. The widget row order by weight and priority, and the archive order by update time, are the assertions most likely to catch a swapped argument.